Across the activity screens (news, pr, police, gop and others), every lookup of a RelativeLayout row or an AdView still carries an explicit cast in front of findViewById. The IDE and lint flag each one as a redundant cast, so the screens are full of warnings that bury the ones that matter, and the casts make already repetitive setup code noisier to read. I want these lookups cleaned up so the warnings disappear and the code reads plainly. Nothing should change at runtime: the same views are found, the same click handlers run, and the ads load as before.

In onCreate, the news activity looks up seven RelativeLayout rows (r2, r3, r4, r5, r7, r8, r9) and gives each a click listener. It then looks up four AdView banners (adView, adView1, adView2, adViewb), builds a request for each and calls loadAd. prepareAdb looks up the same four AdViews again. Every one of these lookups is written as a cast applied to findViewById, and the result is assigned straight to a local of the same type. The pr, police and gop activities follow the same pattern with their own row and banner lookups.

The casts are left over from when findViewById returned a plain View. In the AppCompatActivity these classes extend, findViewById is generic over a View subtype, so the compiler infers the type from the variable being assigned. That is probably because the project compiles against API 26 or later, and the fact that lint reports the casts as redundant fits that. The cast is therefore dead weight: it repeats the declared type and produces a warning at every call site.

The fix is simply to drop the cast and let inference do the work. I could add explicit type arguments to each call instead, but that is just as noisy as the cast. Switching to view binding, or pulling the many near-identical listeners into a helper, would be a much larger refactor than this cleanup calls for, and it would risk changing behaviour. Every lookup here is a direct assignment to a typed local, so removing the cast is enough in each case. If any lookup were passed straight into a method or had a call chained onto it, it would need to keep its cast or get an explicit type argument, because there would be no assignment to infer from. I will watch for that in the other files I touch.

Behaviour should be identical. The compiler still inserts a cast at the point of assignment, so a view whose id points at a different widget type still fails with a ClassCastException at that line, as it does now. A missing id still makes findViewById return null. The police activity already has a comment saying the next setOnClickListener then throws, and that stays true. I will not add null checks in this cleanup, because that is a separate behavioural decision. The comments in news about each banner view loading on its own request, and about one request object being shared in prepareAdb, describe ad-loading logic this cleanup does not change. I will leave them alone.

I will apply the same edit to the other activities that use the cast-then-findViewById pattern, so the codebase is consistent and the lint category goes quiet across the project, not just in one file. I will also check that imports such as RelativeLayout and AdView are still used after the edit. They are, because the declared local types keep them.

There is no new logic for a test to exercise. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should confirm that each activity opens, that tapping each row starts its intent, and that the banners still request ads. That pins down that inference resolved to the intended types and that no lookup lost its target type.